The solar term screens take their navigation controller under a parameter name that differs from the one the other chat-tools screens use. I want all of these screens to take the controller under one name, so callers and readers don't have to remember which screen uses which.

Right now the nav host passes its NavHostController as `controller =` to both SolarTermScreen and SolarTermDetailScreen. The idiom allusion screen elsewhere in the module takes `navHostController: NavHostController`, so I'm aligning the solar term screens to that name. The screen functions' parameters get renamed in their own files, and the named arguments at these two call sites have to follow or the file won't compile. The host's own `controller` parameter can keep its name, because it is internal to this function. Passing the controller positionally would also sidestep the name, but the named form documents intent and matches the other call sites.

The rest of the host stays as it is: the start destination, the detail route, and the fallback to 立春 when the tab argument is missing. Any other callers of these screens with named arguments probably need the same update, and I should search the project for them. A compile check is the main guard here. A navigation test that still opens the detail screen with a tab would confirm that nothing else shifted.